The utils class named AdCache is misleading. It holds search history, chosen-city history, the sorted city list, local journey records and ad image info, not just ad data. Rename it so the name matches what it stores, and keep every caller and test working.

AdCache is a double-checked singleton with keys for search history, city history, sorted city list, journey record and ad image info. DataManager sends most of its local persistence through it, and SplashActivity and HomeActivity use it to load and save the ad image. The name suggests ad-only storage, which misleads anyone reading DataManager. Splitting the class by concern would be a larger refactor. A plain rename to CacheStore fixes the naming without changing behaviour. The key strings stay as they are, so values already stored stay readable.

Every reference has to move with it: the import and the loadAdImageInfo call in SplashActivity's loadLocalData, HomeActivity's saveAdImageInfo after the download finishes, the DataManager delegations, and the imports and calls in SplashTest and HomeJobsTest. The class body needs its type, constructor, getInstance and the synchronized lock target renamed. The existing tests should keep passing unchanged apart from the name: splash still reads a saved LAdImageData, and the home flow still eventually sees loadAdImageInfo return non-null.